Starting "download invoices" from the download-log list should log in for, and act on, exactly the logs the user has selected. Right now the download login operation only has its parent login flow. Nothing ties the selected download-log rows to the tax numbers and organisations the login loop walks through, and the prompt title does not say this is an invoice download. The wanted result: select one or more download logs, trigger the operation, and get one login pass per tax number, each aware of its organisation and of which selected logs belong to it.

Today DownInvoiceLoginOperateService has a constructor passing dkType, the org id and the plugin up to DeductionLoginOperateService but no operate() of its own, so operate() is inherited unchanged. The parent loop reads its targets from the page cache. The "deduct_tax_no" key maps each tax number to a config object, and "deduct_title" names the prompt. Probably nothing fills those from a download-log list, so the operation has no idea which rows were picked. I would still check how the parent reads the keys before I rely on them.

I plan to override operate() and do the preparation first. I cast the view to IListView, take the selected primary keys, and query rim_down_log for id, tax_no and org with an "id in" filter. Then I group the rows into an ordered JSONObject keyed by tax number. Each entry carries taxpayer_org from the first log seen for that number, plus a data array of {id} objects, one per log. Finally I put that JSON in the cache, set a localized "下载发票" title under "deduct_title", and call super.operate(). I reuse the parent's cache contract because building a second login path would only duplicate it. Using QueryServiceHelper gives a light read of just three fields, which is all I need.

Edge cases: several logs can share one tax number, and they must land in a single entry. If logs under one tax number name different orgs, only the first org is kept. An empty selection gives an empty object, and I still need to check how the parent handles that. A test should select logs covering two tax numbers, one of them with several logs. It should then assert the grouping, the org per tax number, the listed ids, the ordering, and the title placed in the cache.